The toolbar setup in ActivityHelper crashes with a NullPointerException when the AppCompat delegate returns no support action bar. The setup should skip configuring the action bar when there is none, still return the toolbar, and let the activity open normally.

After the toolbar is set up, the method gets the ActionBar from appCompatDelegate.getSupportActionBar(). It then calls setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) on it without checking for null. getSupportActionBar() can return null. That probably happens when the support action bar was not set or the window has no action bar. In that case the first call throws and the activity fails during setup.

The smallest fix is to wrap those four display calls in a null check on actionBar and leave return toolbar outside the check, so the caller gets the toolbar either way. I could throw a clearer error instead, but the display flags are cosmetic, so failing hard is not worth it. How the toolbar and delegate are built earlier in the method may still need a look, in case the null comes from a setup step being missed. A test should pin down two things. A delegate with no support action bar must not throw and must still return the toolbar. When an action bar exists, the four flags must still be applied.